On the tag management screen, a failed load, add or delete of a tag gives the user no sign that anything went wrong. The request error is ignored without a word. Also, when the tag list request comes back with a non-success code, its data is still used to refill the list. Failures should show a short toast saying which action failed. A non-success response should leave the current list as it is.

Today the three observers in ManagerTagActivity, for loading, adding and deleting tags, each have an empty onError, so a network or parse failure is silently dropped. The load observer's onNext also clears tagList and refills it from response.data no matter what response.code says. The adapter wraps that same list instance, so a failed response can wipe or corrupt what is displayed. The delete handler already treats only code "000" as success, and the load path should follow the same rule.

I'll have each onError show a short toast through ToastUtil.showToastWithDuration with Toast.LENGTH_SHORT. Each message names the action, in Chinese like the existing "删除标签成功" text. In the load onNext I'll return early when the code isn't "000", before tagList is touched, so the list keeps its current contents. I'm not adding a toast for non-"000" load codes, since super.onNext may already handle messaging; that still needs a look. The delete comment will say that failures leave the list as it is. Tests should check that a non-"000" load keeps tagList unchanged and that each onError shows its toast.